In the paged scrolling group, a quick short fling on the vertical axis does not jump to the next page, because it is judged by horizontal movement. Quick swipes should advance one page on either axis. A comment on the page-snap scan also describes the clap ordering wrongly.

In the quick-swipe branch, taken when specialTB minus specialTA lies between 50 and 165, the code checks distanceX against the bounds of 10 and 512 to decide whether clap becomes xy plus 512, xy minus 512, or stays at xy. The xy2 flag appears to say which axis is active. When scrolling is vertical, distanceX is probably near zero, so a quick vertical flick falls through to clap = xy and does not jump a page. The fix is to choose distanceX or distanceY based on xy2 and test that single value against the same thresholds. I prefer this to copying the branch for each axis, because one local value keeps the logic in one place.

The comment on the xClaps scan also needs fixing. It says xClaps is sorted ascending, but the pages' claps run 0, -800, -1600, which is descending, and the comparison pageXY <= xClaps[...] matches that order. Only the comment changes there. A test should check that a fast vertical fling with xy2 false moves clap by 512 in the right direction. It should also check that a horizontal fling still moves it by 512, and that drags of 10 or less, or 512 or more, leave clap at xy.